The referral tests cover the invite link but not the Matrix screen. A buyer who opens "Matrix" from the home tab should be able to pick one of their products and see, for each referral level, the commission per person, how many people are at that level, what that level earns, and a total for the product. We want a test that pins this down with a real referral tree, and that follows a change of product in the picker. It should also check that the "Refer and earn" screen lists its bullet points. This matters because the matrix shows buyers what their network earns.

Today the referrals test class registers buyers and follows the invite link into a prefilled registration. Nothing exercises the matrix, even though a MatrixActivity now exists. It loads the buyer's products from List_All_Products_For_Buyer into a spinner, and for the chosen product it calls Product_Matrix_Referral_Amount. It shows the levels in a recycler with commission, count and earnings, plus a total text. The "Refer and earn" screen also has a bullet-point recycler that the invite test never opens.

For the matrix, I build a small tree. Buyer a has two direct referrals, b and another, and b has one referral of its own. Then I log in as a, open the "Matrix" entry, and build MatrixActivity from the intent that main starts. I use the same openEntry, nextActivity and waitFor helpers the other tests use, so the activity runs its real network calls against the test backend instead of stubbed data. The default product is Basmati Rice at Rs 400, which should pay 4%, 2% and 1% per level. Level 1 should show commission 16.0, count 2 and earnings 32.0. Level 2 earns 8.0, level 3 earns 0.0, and the total reads "Total : 40". The comment records the price and rates so the arithmetic can be checked.

The load is asynchronous, so I wait on the total's text before I read any rows. I use that text and not the adapter count, because the total is set once the levels arrive. Next I select index 3 in the spinner, which should be Bath Soap at Rs 200. I wait for "Total : 20" and check that level 1 now shows commission 8.0 and earnings 16.0. That shows the selection listener fetches again and replaces the rows instead of appending to them. That index depends on the order of the seeded products, which I should confirm in the backend seed. I also need to confirm that the layout ids recycler_matrix_levels, txt_total and spinner_products, and the row ids txtLevel, txtCommission, txtCount and txtEarnings, match the activity's layout and the adapter's item layout.

For "Refer and earn" I extend the existing invite test instead of adding a new one. I lay out row 0 of recycler_refer_bullet_points and assert that the adapter holds 8 items before the share button is clicked. That count should match the bullet text in the app's resources, which still needs a look. The class also needs imports for Spinner and MatrixActivity.